When the chat hub accepts a connection but never answers, signing in hangs. The home screen does not finish loading, so the user's name and menu never appear. Sign-in should reach a usable home screen promptly even if the chat hub is unresponsive. Chat being down should not block the rest of the app.

Today the home screen's chat connection probably starts on a path that blocks the activity from becoming ready. When the hub at the URL in the "chat.url" system property takes the TCP connection and then stays silent, nothing times out. The sign-in future in Harness.signIn never completes in reasonable time, and the drawer header with the user's name never fills in. The fix belongs in the app code that opens the hub connection. The connection should start without holding up the screen, and it probably needs a bounded connect or handshake timeout. That is better than adding a timeout only around the test, which would hide the hang rather than remove it.

The test should pin down exactly this case. It binds a ServerSocket on loopback with port 0 and a backlog of 5, so connections are accepted but never served. It points chat.url at that port, then signs in as "5551000001". It asserts that sign-in finishes within 10000 ms and that menu_user_name shows "Ayşe Demir". The property must be reset to Harness.server().chatUrl() in a finally block so other tests are not affected.